On the level-failed screen, the yes/no markers next to the objectives do not show up reliably. When a level has several objectives, for example back stones plus one or two treasures, only some of the tick or cross icons appear, and a failed objective often has no cross drawn at all. The player should see a correct tick or cross beside every objective for the current game mode, so it is clear at a glance which goals were met and which caused the failure.

In the LevelFailed rendering code, each objective row registers a sprite with the animation helper through addAnimatedSprite while animation.isInitialized() is true. Once frameCount reaches 2, the yes branch draws that sprite through drawSprite, looking up its index with animation.getIndex(name). Every row uses the same literal names, "Assets.yes" and "Assets.no". The back-stone row, the first treasure row and the second treasure row all register under those two names, each at its own position: 292/438, 210/436 and 302/436. The earlier block near 360/515 registers "Assets.no" as well.

I think this is the cause. If getIndex resolves a name to a single entry, probably the first or last registered, then several rows share one index. They end up drawing the same sprite at one position, or the lookup picks the wrong entry, so the other markers never appear where they belong. I still need to confirm how the animation helper stores and looks up entries by name. Even without that, the repeated keys are the obvious fault. There is also a second, separate gap: in every "no" branch, the sprite is registered but never drawn. Nothing calls drawSprite for the no case, so a failed objective never shows its cross.

The fix is to give each row its own key and to draw the no sprites. The back-stone row and the first treasure row become "Assets.yes1" and "Assets.no1". The second treasure row becomes "Assets.yes2" and "Assets.no2". Each no branch gets the same frameCount >= 2 drawSprite call that the yes branch already has, with the same true, 20, 20 arguments. The earlier "Assets.no" at 360/515 keeps its name and gets its draw call added. I could refactor this into one indexed helper per row. But the rest of the file calls addAnimatedSprite/drawSprite inline with string keys, so unique names keep the change small and consistent with the surrounding code.

There is an edge case. The back-stone row and the first treasure row both use the "1" suffix. That is fine only if they belong to different game-mode branches and never render in the same frame. That is probably the case, given the GAME MODE DETECT section, but I need to check it. If both can appear together, they need distinct keys. I also need to check whether other files register "Assets.yes"/"Assets.no" with the same animation instance, and whether getIndex returns a sentinel for unknown names, because drawing before registration would then fail.

A test should put the screen into each game mode with mixed outcomes. One example is back stones complete with the first treasure incomplete, and the two treasures split between met and not met. The test should check that each row draws exactly one sprite at its own coordinates, a tick for met and a cross for unmet, and that nothing is drawn before frameCount reaches 2.